The security settings screen still uses the old title bar listener type and accesses the title bar through the unclear members `c` and `d`. These should move to the TitleBar library's own listener and title view accessors. That puts it in line with the other screens being moved to that API, and it keeps the screen compiling and its back button and title working.

Right now `setupViews` in SecuritySettingActivity registers a `titlebar.TitleBarClickListener` through `titleBar.c(...)` and sets the "安全设置" title via the field `titleBar.d`. Those names are unclear and don't match the `com.hjq.bar.TitleBar` API the class already imports. ChangePhoneActivity is being moved to `setOnTitleBarListener` with `OnTitleBarListener` and `getTitleView()`, so this screen should use the same calls. That way the old listener type can probably go away once every caller is switched over.

The anonymous class already overrides `onTitleClick`, and its left click calls `finish()`. So I only swap the import, the registration call and the title field access. The handler bodies stay the same. `getTitleView()` should return the same TextView that `d` pointed at, so the title text carries over unchanged. The `ResultUtilsKt` import stays as it is. I'll check that `OnTitleBarListener` has the same callback signatures, so the overrides still compile. A quick UI check should confirm that the title reads "安全设置" and that the left button closes the activity.